A game paying through the SDK after login does not get correct results back. The order sent to the server does not say which pay channel the player chose, so the order requests and the pay tag lookup carry no channel. When a payment succeeds, the game's pay notifier gets the SP order ID and the extras parameters in each other's places. The pay screens should send the chosen channel with the order and report success with each value in its proper slot, so the game can match payments to its own orders.

In the presenter, the method that loads pay tags pauses the simple repository when forceUpdate is set and then calls getPayTags. The orderInfo it later passes to the order calls, together with paytag and itemType, never has the channel set. The payChannel value is in scope at that point but is never copied onto the order. Whatever the server or the later request code reads from the order's channel field is therefore probably empty or stale.

I set the channel on orderInfo right after the forceUpdate check and before getPayTags. That way every later call in this flow that takes orderInfo sees the same channel, and I only have to write it once. Setting it inside each success handler would repeat the same line in several places, and one could easily be missed. I still need to check that payChannel is never null here, and how OrderInfo passes the channel on when it is parcelled into fragments such as the new WAP cashier page.

Separately, the result callback interfaces are being renamed elsewhere so that success and error read the same across the SDK. ApiCallbacks.ResultCallback and SwitchDataSource.SwitchCallback now declare onSuccess and onError instead of onDataLoaded and onDataNotAvailable. Every anonymous callback in this presenter has to follow: the pay tag load, both order callbacks returning OrderInfoFromSP, the EmptyInfo call, and the switch load. The bodies stay the same, including the early return when view.isViewAdded() is false. Any other implementors of those interfaces elsewhere in the project need the same rename, or the build breaks.

In PayFragment the success notifier is called with the CP order ID, then the extras, then the SP order ID. The correct order is CP order ID, SP order ID, then extras, so I swap the last two arguments. I should still read the notifier's signature again to confirm that order, because a swap between two strings compiles either way and nothing else catches it.

A test should drive the whole thing the way the game does. It starts the host, dismisses the update prompt, logs in a tourist, and issues a pay command. It should then check that the order request carries the chosen channel, and that the success message the game receives has the SP order ID and the extras in their right places. It should also check that leaving the WAP cashier page without a result reports a cancel for that CP order ID.